The General English quiz list screen, the one with the 114 "General English - n" sets, cannot be used as it stands. It extends an unclear base class and calls short, unclear methods for the toolbar, action bar, fragment manager and up navigation. It builds its list layout manager without a context. It also opens the quiz screen under a class name that no longer matches. The screen should again build and behave like its sibling list screens: the toolbar shows an up arrow that goes back, the score menu opens the chart dialog, and tapping a set opens its quiz.

Right now english_main extends q_2 and imports b_2 from a package f. What those types are is unclear. The toolbar goes in through t(toolbar), the action bar comes back from q(), the score dialog gets n() as its fragment manager, and up navigation is an override of s(). Nothing in this file explains those names. Going by how they are used, they probably line up with AppCompatActivity's setSupportActionBar, getSupportActionBar, getSupportFragmentManager and onSupportNavigateUp, but I am not going to keep depending on names that tell nobody what they do. The same layout turns up in env_main and vividh_main, and the new bio_two_main is already written against AppCompatActivity. So the consistent step is to make english_main a plain AppCompatActivity and use the framework names directly.

There is a second, separate fault. The list calls new LinearLayoutManager() with no arguments, and LinearLayoutManager has no such constructor; it needs a Context. Passing this fixes that, and it matches what the sibling screens and bio_two_main do.

The third fault is the click target. The listener stores the stats entry and then starts englishquiz.class. The quiz activity now lives under english_quiz, so the intent and the two doc comments that name it both have to change. Otherwise the class comment would point a reader at a class that is gone. The logic around the intent does not change. selectedIndex is still assigned before startActivity, so the quiz sees the right set when it is created. A starting stats entry is still written only when none exists for that key.

One thing I want to get right is onSupportNavigateUp. The current s() carries @Override. Once the class extends AppCompatActivity, renaming it to onSupportNavigateUp keeps it a real override that the framework calls when the toolbar's home arrow is pressed. Its body stays the same: onBackPressed, then return true. In env_main it is public non-final. In vividh_main it is final. I will keep english_main's current non-final form. The ActionBar now comes from androidx.appcompat.app, and it is handed to TextHelper.setHomeAsUp. That helper's parameter type still needs a look to be sure it accepts the androidx ActionBar and not b_2. It probably does, since env_main makes the same call. getSupportActionBar can still return null, so the existing null check stays. The same is true of the RecyclerView null check, which logs "RecyclerView is null. Check your layout."

Some things I deliberately leave alone. The titles array stays as it is. Its doc comment warns that reordering shifts every stats key, and a rename of the base class is not the time to touch data that stored preferences depend on. The adapter still reads the "english_main" preference file, and the stats entries still go to default preferences. The fullscreen window flags and the menu handling apart from the fragment manager also stay as they are. Other screens that import from f, or that refer to the old quiz class name, may need the same treatment. I should search the project for remaining references to q_2, b_2 and englishquiz.

For testing, an instrumented test on english_main should check several things. The list shows entries starting at "General English - 1". Tapping a row sets selectedIndex to that position and launches the quiz activity. A stats entry is written for a fresh set and left alone when one already exists. Pressing the toolbar up arrow finishes the screen. Choosing the score menu item shows a fragment tagged "ChartDialog". A simple compile of the module would already have caught the old constructor and class-name faults, so the build itself is part of the check.